On devices running Android below API 26 (Oreo), the goods info bottom sheet leaves the price text empty. This happens both when the dialog first opens and when the price area is refreshed later. Users on older phones should at least see the regular goods price, even without the presale or time-based pricing.

Right now, the price text in binding.textView1 is set only inside a Build.VERSION.SDK_INT >= O branch. That branch uses java.time's DateTimeFormatter to compare preStartTime and preEndTime and choose between presale, origin and goods pricing. The existing comment says so plainly: below API 26, no price text is set at all. The same guarded structure shows up a second time, inside a later callback that refreshes the price. So older devices get a blank price in both places.

The smallest fix is an else branch on each SDK check that sets textView1 to goodsPriceText, which is already built before the check. I'm not back-porting the date logic with SimpleDateFormat or desugaring. That would be a wider change, and the plain goods price is already the fallback the O branch itself uses. I'll update the comment to describe the new fallback. A test should run on a pre-O SDK level and check that textView1 shows the currency sign plus goodsPrice, both on first display and after the refresh path. It should also check that O-and-above behaviour is unchanged.